The "图片缓存" (image cache) clear button in settings does not clear the cached images. Tapping it should empty the on-disk image cache that the image loader keeps, so users can reclaim storage or force images to reload, the same way the TTS and import cache buttons empty their own data.

Right now tuPianHuanCunClick calls PageActions.clearCache with a null directory name and the label "图片缓存". Every sibling handler passes a concrete subdirectory: "tts" for 朗读缓存 and "import" for 文件缓存. So clearCache probably resolves its second argument as a folder under the cache area. With null, it probably deletes nothing, or nothing tied to images. Either way the image cache is never targeted. I still need to read clearCache to confirm how it treats null. The images are loaded through Coil, so the fix is to pass the folder name Coil writes its disk cache to, "image_cache", and add a short comment saying so.

Before I change it, I need to check where the Coil ImageLoader's disk cache is configured, and make sure it really resolves to that folder name under the same root that clearCache walks. If it doesn't, the button will still do nothing. I'm not changing clearAllCache. A test should confirm that files placed in the image cache folder are gone after the click, and that the "tts" and "import" folders are left untouched.